The leaflet test is flaky. After the terms of the leaflet screen are accepted, the app sometimes opens the drug search straight away. At other times it returns to the drug list, which is left waiting for another tap because of a race between storing the acceptance and checking for it. The test then times out waiting for the search. It should pass reliably on either path.

Today the test taps the accept button on TermsAndConditionsFragment and then goes straight into awaitFragment for DrugSearchFragment. awaitFragment polls with awaitUntil until a resumed fragment of that type turns up among the activity's fragments or their children. The drug list stores the acceptance and asks for it again on two threads. When the question comes first, the search never opens by itself. The list sits there with uiDrugList apparently no longer clickable, and the wait can only fail. The test has to accept both outcomes. When the search doesn't appear, it should tap the "Suchen" row again, the way a user would.

To do that I need a non-blocking lookup, so I'm moving the recursive search out of awaitFragment into a findFragment helper that returns null when nothing matches. awaitFragment keeps the same behaviour on top of it. After accepting, I wait until either the search fragment is found or uiDrugList is not clickable. I then click "Suchen" only if the search is still missing, and continue with the existing awaitFragment. The wait condition covers both orders, so neither branch should time out. Reusing clickRow on the decor view keeps the retry tap identical to the original one.